The R script coding text area (and its field sibling) no longer compiles against the updated shared editor component. That component's constructor now takes only the initial text. The mark-occurrence-on-focus setter has been renamed. The R path-quoting helper now takes a path string instead of a File. The Rflow editors need to build and behave as before, including the file drag-and-drop that inserts quoted R paths.

Today RflowCodingTextArea passes R.getInterface() and the text to the RCodingTextArea constructor. It calls setMarkOccurrenceOnFocus(true). When files are dropped or inserted, it builds an R expression by calling RUtility.quote(RUtility.path(path)) on a File. For several files it wraps these in c( ... ) with ", " between elements. An empty path is replaced by the working directory first. The shared base class no longer accepts the interface argument, so I call super(text) and drop the import of com.cysalix.rflow.R. I probably should check that nothing else in this class still uses it. The setter is now setMarkOccurrenceAfterFocus, so I keep the same true value under the new name. RUtility.path now wants a String, so I pass path.getPath(). I do this after the working-directory substitution, so the empty-path case still resolves to the working directory. I pass the path string rather than making another conversion of my own.

The constructor and path adjustments are needed in RflowCodingTextField and the setter rename in CodingTextField, which passes false. RUIModel's file-import quoting needs the same getPath() change. A test worth having drops a single file and then several files, and checks the inserted text: one quoted path, or a c(...) list separated by ", " with no trailing separator. It should also cover an empty path falling back to the working directory.